In the role-creation method of ApiService, some local variable names are misspelled or unclear. `addRolePamars` is a typo for "params", and `unPermission` does not say what the set holds. This makes the code harder to read and search. Rename them to clear, correctly spelled names, the same kind of cleanup that is happening in DbApiService. Behavior must not change.

The role-creation path builds a HashMap named `addRolePamars` with roleName, isEnable, roleDesc and createdAt, then passes it to `apiDao.addRole` to get the new roleId. When `hasPermission` is true, it splits the `permission_info` string on commas and puts each entry that is not blank after trimming into a LinkedHashSet named `unPermission`. Those entries then become numbered `permissionId` bind parameters in a values string. The set removes duplicates and keeps insertion order, so "unPermission" is misleading; it reads like "un-permission". I'll rename it `uniquePermissions` to match what it does, and fix the typo to `addRoleParams`. This follows the renames in DbApiService, such as `hasSql` becoming `sqlData`.

These are purely local renames. I leave the map keys, the DAO call, the blank check (which still adds the untrimmed `s`), and the parameter naming based on `permissionParams.size()` exactly as they are, so the SQL and the bound values come out the same. Every reference to each variable sits inside this method, so nothing else needs editing beyond checking that compilation succeeds. No new test is needed. A test of role creation with duplicate and blank permission entries should still insert the same rows.